Loading a program into an instrument, or reading one back, hangs whenever the serial link it runs over has no receive listener registered yet, for example a second link that no reader is watching. The transfer waits forever for echoes that never reach it. When it does return, a null listener may be put back on the link. Loading and reading should work the same whether or not a listener was registered, leave the link as they found it, and treat an empty echo as a failed check rather than a number.

Both entry points of CargadorPrograma follow the same pattern. They stop the panel reader and check comunicador.isListenerAdd(). If a listener is registered, they save it in listenerOld, remove it and install a fresh DatoRecividoListener. Then they start the worker thread, join it, delete the receive listener and add listenerOld back. The echo listener is only installed inside that if. On a link with nothing registered, no one feeds myDataExchanger. The worker's first exchange("") therefore blocks forever, and hilo.join() never returns. That is the hang.

The tail has a related fault. When no listener was saved, listenerOld stays null, and the code calls addListenerRecepcion(listenerOld) anyway. The link probably ends up reporting a listener that is actually null. That would mislead the next isListenerAdd() check and could fail when data arrives. LectorProgramador has exactly the same two constructors' worth of logic, so it needs the same treatment.

The fix is small. The registered-listener branch should only save and remove the old listener, and the echo listener should be added unconditionally after the if. Restoring becomes conditional on listenerOld being non-null, and the comment describing the swap is reworded to say "if any." I considered hoisting the shared swap-and-restore code into a helper. But there are two classes with two call sites each, and the local change keeps the code in its existing style.

While reading the echo checks I noticed that every comparison guards Integer.parseInt with tmp.matches("\\d*"). That pattern also matches the empty string, so an empty echo passes the guard, and parseInt("") throws NumberFormatException. Whether that is caught nearby still needs a look, but it certainly is not a clean "echo did not match" result. The temperature and tolerance checks have the same hole with a lone "-". The branch after startsWith("-") tests the substring against "\\d*", so parseInt("-") is reached. Changing every pattern to "\\d+" makes an empty or sign-only echo simply fail the match, so isok stays false. The etapas check in LectorProgramador, which uses the same pattern before parseInt, gets the same change.

On edge cases, when a listener was registered, behaviour stays as before. It is swapped out, the echo listener runs, and the original comes back after the join. When none was registered, the echo listener is added, used and deleted, and nothing else is added, so the link ends with no listener. An interrupted join is still only printed, and the restore still runs after it. PanelPrincipal.IniciarLector() is still called in both cases. Valid numeric echoes, including negative temperatures, parse exactly as before, because "\\d+" accepts every string that "\\d*" accepted except the empty one.

A test should build a second ConectorSerial with a receive event but no reader attached. It should connect it to a simulated instrument answering a single id. Then it should run, under a preemptive timeout so a regression fails instead of hanging the suite, a program load that must report getIsCargaOk() true, a program-number read, and a segment read that must equal what was loaded. It should also read from an id that does not answer and expect a null stages result. Afterwards the link must report isListenerAdd() false, which pins down that no null or leftover listener is restored.